MentsuPanel and MJD_ChangeMentsu each pick out the user and remote player classes by looking them up by fully qualified name string at runtime. Each keeps its own static cache and its own small helper to do this. This is awkward. A rename or package move of MJP_User or MJP_Remote is not caught by the compiler and only fails when the dialog runs. The same lookup-and-cache code also lives in two places. The goal is for these references to be checked at compile time and for the seat choices to keep working exactly as they do now.

Right now MentsuPanel holds two static Class fields, mjpRemoteClass and mjpUserClass. They are filled lazily through classForName, which calls Class.forName with a hard-coded string such as "jp.gr.java_conf.ishihata.maujong.MJP_Remote" and rethrows ClassNotFoundException as NoClassDefFoundError. setMentsu compares mentsu[j] against the remote class to preselect the "Remote" entry. It compares mentsu[0] against the user class to preselect "Player". updateMentsu writes one of the two classes back into the array when the index is n or past it. MJD_ChangeMentsu repeats the same pattern with its own cached fields and its own classForName.

The root issue is that string-based lookup hides a plain compile-time dependency. The classes live in the same package the strings name, so nothing calls for reflection. The code already refers to these types by their short names elsewhere. Using the class literals MJP_Remote.class and MJP_User.class lets javac check the names. It also removes the lazy caching, because the JVM already keeps one Class object per loader. I could instead pull a shared helper into a utility class, but that keeps the unchecked strings and so misses the point.

Behaviour holds as long as each class literal resolves to the same Class object Class.forName would return. From the same loader it does, so equals against mentsu entries works unchanged. The selection indices in setMentsu and the j == n / else branches in updateMentsu stay as they are. One small difference is timing. A missing class used to surface as NoClassDefFoundError at the first lookup. Now a missing class fails the build, or fails at link time. Either way there is no catch to adjust. I should still check that nothing outside these two files calls MentsuPanel.classForName or reads the static fields, since those go away.

MJD_ChangeMentsu gets the same treatment: it adds the class literals to mentsu_list and drops its fields and helper. A test should set up MentsuPanel with a mentsu array holding MJP_Remote and MJP_User. It should check that the "Remote" and "Player" entries are preselected, and that updateMentsu hands back those same Class objects for the matching combo indices.